When the stream of the current user's group fails, the balanced-accuracy starter subscribes without an error handler. The failure is therefore unhandled, which in RxJava ends up crashing the app. A failed group lookup should be logged and should not take the app down.

In BalancedServiceStarter, the starter filters the user stream on a non-empty group UID and on location permissions. It then subscribes with only an onNext lambda that calls BalancedAccuracyLocationPollingService.startService. If locationServiceRequest emits an error, RxJava has no consumer to hand it to. The error goes to the global error handler, which by default passes it to the thread's uncaught exception handler and kills the process. The same gap exists in the other subscriptions to the user's group, in LocationPollingService, LocationRequestService and the balanced service. I am fixing them together and keeping one log message, "Failed to get the user's group", so the logs stay consistent.

Here, logging with Timber.e is enough. There is no service to stop yet, because nothing has started. Retrying is not wanted either, because the stream is probably tied to auth state and gets rebuilt by the auth listener. After an error the subscription is terminated, so the starter stays idle until it is re-registered. A test should push an error through the user stream and check that the app does not crash and that no service starts.